The Stripe ephemeral-key call has parameter names that disagree from layer to layer and don't match what the values are used for. For example, the repository calls them customerId, api_version and locale. Each layer should name them for what they carry, so callers stop passing the wrong value.

Today AppDataRepository.getStripeEphemeralKey takes customerId, api_version and locale and passes them straight to the cloud store. The AppRepository interface calls the same slots customerId, ephemeralKeyApi and orderId. AppDataStore calls them appKey, deviceId and userKey. The cloud store calls them orderId, url and stripeVersion. There it sets the third as the cart id and the fifth as the Stripe version, and hands the fourth to RestApi. So the repository's "locale" is really the API version. The fourth value goes to RestApi, and I'm naming it paymentCode to match what I'm calling that slot there.

I'll rename only. The order stays the same, so callers already passing values in order keep working. The flatMap that emits null for a null response or a missing payment token stays as it is. The interface, the store interface and the disk and cloud stores all need the same names cartId, paymentCode and apiVersion, and RestApi needs paymentCode. Call sites elsewhere probably still need a look to confirm they pass a cart id first. A test should check that cartId reaches the request's cart id, apiVersion reaches the Stripe version, and paymentCode reaches RestApi.